The agenda screen's response observer does not match the layout it drives. It reaches into the screen binding through view names that the tabbed screen binding does not have. It also calls a time-zone helper and builds the position comparator in forms that do not fit their current definitions. As a result the agenda observer does not build against the current layout and helpers. I want it to compile again and to toggle the correct views for the header, the date strip, the filter row, the empty state and the session pager, with the same visibility behaviour as today.

Right now AgendaObserver does its layout work only when getError() is null. It first shows two top-level containers. It sorts the agenda by position and writes the sorted list back through setAgenda. Then it builds a radio-button date strip when sendLiveAgenda matches "NO". Last, it picks between the live agenda for "YES" and the normal agenda, showing either the pager with its tabs or an empty state. All of it goes through getBinding() on the fragment, which returns a TabbedScreenBinding. The names it uses are contentLayout, headerLayout, dateScrollView, dateDivider, filterLayout, emptyText, dateContainer, emptyLayout, sessionLayout and sessionTabLayout. These do not line up with the views that binding generates, so the file does not build.

The cause is a naming mismatch, not a logic fault. I map each old role onto the view in the tabbed layout that fills it. The two outer containers become leftPanel and toolbarContainer. The horizontal date scroller becomes chipScroll and its divider becomes dividerLine. The radio host that gets removeAllViews and addView becomes sortGroup. The filter row becomes tabsContainer. The empty-state text becomes countText and its container becomes bottomBar. The session pager and its tabs become viewPager and tabLayout. I keep every setVisibility value exactly as it is, 0 for shown and 8 for gone, and I keep the order of the calls. That includes the final tabLayout hide in live mode after populateTabs. The behaviour stays the same and only the targets are renamed. I could rename the layout ids to the old names instead, but that would ripple into every other user of this layout, and the fragment already refers to views by the tabbed names. So the observer should follow the layout.

Two smaller fixes are needed. The time zone for the "yyyy-MM-dd" parser comes from getLocalTimeZone2, and the helper the code should call is getLocalTimeZone on dateTimeHelper. AgendaPositionComparator is built with a diamond, which probably fails because the class takes no type parameter, so I build it plainly. The sorting still goes through the same collection call, and the sorted result is still written back.

This observer reads fragment state directly, including sendLiveAgenda, selectedTrackIds, selectedSpeakerIds and selectedFeedTags. It also calls getContextToPass(). Because the fragment is Kotlin, those properties must be visible as fields from Java. In the fragment I expose them with @JvmField and make the binding property non-private. While in the fragment, I also need to point its sponsor banner setup and toggle listener at the current names. I still need to check that getContextToPass and populateTabs are reachable from this class.

On edge cases, null or empty selectable dates still hide the strip and divider. The filter row then stays visible only while a track, speaker or tag filter is active. A null or empty agenda still falls through to the empty state, and the labelled break still skips it when tabs are populated. A sendLiveAgenda value that is neither "NO" nor "YES" still hides the strip when the fragment is in all-dates mode, and takes the normal agenda path. I change none of these branches.

A test should feed the observer a successful response for each mode and assert the visibility of chipScroll, dividerLine, tabsContainer, bottomBar, viewPager and tabLayout. The cases are: "NO" with dates, "NO" without dates and with or without an active filter, "YES" with and without live agenda, and a normal empty agenda. It should check that sortGroup holds one radio button per selectable date, and that the stored agenda comes back sorted by position. An error response should leave all of these views untouched.